The earning screen's binding class does not build. It imports ReferralInfo from a package path that no longer exists, and it never implements the binding-framework methods that generic code calls: setting a variable by its BR id, reacting to observed field changes, and invalidating all bindings. It also lacks the read accessors and the error-data slot other code expects. I want it to compile and behave like the other screen bindings, so layouts can be bound generically.

Today EarningFragmentBinding extends ViewDataBinding and has typed setters such as setPresenter, setEarning, setReferralCode, setBusy and setSummary. It imports ReferralInfo from com.dravalin.share.api.referral.model, but the model now lives under com.dravalin.share.api.model.referral. It also has no setVariable, onFieldChange or invalidateAll overrides. The prizes and user bindings are getting the same treatment, so I mirror their shape here.

I fix the import and bring in android.databinding.BR. setVariable dispatches on the BR id to the typed setters, including the new setErrorData, casts the Object, returns true when it handles the id and false otherwise. I route through the setters rather than assigning fields directly, so their dirty-flag handling stays in one place. Nothing in this layout observes Observable fields, so onFieldChange returns false. invalidateAll delegates to markAllDirty. I also add getters for presenter, earning, busy, summary and errorData. One getter is named getStoreList but returns the friendsList view. That name is unclear, and I keep it only because callers probably use it; I still need to check that. errorData is new: a plain field with a setter. No view in this layout displays it, and its Javadoc says so.

The casts assume callers pass the right type. A wrong type fails with ClassCastException at run time, where a typed setter would reject it at compile time. A test should check that every listed BR id returns true and lands in the matching getter. It should check that an unknown id returns false, that onFieldChange returns false, and that errorData round-trips. Other ReferralInfo importers probably need the same package fix, which I still have to look at.